The My Aisles fragment no longer builds against the shared library. Many names it imports and calls are not what the library exposes. These include its cart, event, date-formatting, loading-dialog, message-count and adapter-manager types, and helpers such as the section-binding functions, the event consume calls, the autoship cached-response getter and the nav-host view model accessor. The fragment needs to compile again against the library as it stands, with no change to what the screen does. Loading dialogs, one-shot events, section refreshes, date pickers and skip-shipment dialogs should all behave as they do now.

The fragment is written against a vocabulary the library no longer has. It imports CartController, ContentSection, DateFormatUtils, Event, EventSignal, LoadingDialog, MessageCountUseCase, RefreshableSection and SectionAdapterManager, and binding helpers such as addSection, bindSection, bindKeyedSection(s) and bindSectionFiltered. It then calls members like LoadingDialog.show/hide, event.consume() and consumeFor(key), snackbarManager.sections(), findSection, applyTemplate and adapter(), plus AutoshipManager.getInstance().cachedResponse() and navHostViewModel(). None of these resolve. The library's types are CartRepository3, ComposeAdapter, DateFormatter, ClaimableValue, DismissEbtBalanceDialogEvent, DialogUtils, MessageStateHolder, DataBoundItemAdapter and AdapterManager, and its helpers are submitAdapter and the observe* family. The view model in the same package already uses ClaimableValue and MessageStateHolder, and imports CartRepository3 as CartController.

I could rename every usage site to the library's names. That touches most of the body and buries intent: "Event" and "bindSection" say more about what this fragment does than "ClaimableValue" or "observeAdapter". So I'll keep the local names and alias the imports, as the view model already does for the cart. The top-level types and functions then stay as they are in the body. Only member names, which an alias cannot cover, get rewritten at each call.

Those member changes are mechanical, but a few need care. LoadingDialog.show/hide become showLoading/hideLoading with the same activity-and-message arguments. Event.consume() becomes claim(), still cast to Boolean?. The null check must keep its one-shot meaning, because onBlocksError and onSmartCartResult only act on a non-null claim. consumeFor("MyAislesV2Fragment") becomes claimForKey with the same key, so each fragment still claims the refresh signal once. On the section manager, sections() becomes the allAdapters property, findSection becomes findAdapter, applyTemplate becomes setTags as a method reference for observeEvent, and adapter() becomes the adapterRegistry property. That registry is both attached to rvMyAisles in onCreateView and passed to resetAdapter. navHostViewModel turns from a call into a property access. cachedResponse() becomes getAutoshipResponse() in the date-picker path and in showSkipShipmentDialog.

Two spots go past a plain rename. The filtered binders took a named argument filter = { it }, and the mapped observer calls it mapValue. A named argument with the wrong name fails to compile rather than falling through to a default, so both call sites need it. DateFormatUtils.formatDateTime(today.time, pattern) becomes formatDate. The same type is already called as formatDate(scheduledAtDate, "yyyy-MM-dd") with a string, so I still need to confirm that DateFormatter has an overload taking a Date and pattern. Without one, the min and max bounds for the picker would format wrongly or fail to resolve.

Edge cases to keep are the existing null paths. When getAutoshipResponse() returns null, no picker is built and the skip dialog's confirm does nothing. When the featured list or recommendations are null, the previous section stays. refreshSections must still call refresh() on every RefreshableSection, then refreshContent() on every ContentSection. With the aliases those are now DataBoundItemAdapter and ComposeAdapter, so filterIsInstance has to match the real classes. The unused getAutoshipResponse() expression in showSkipShipmentDialog stays as it is.

For tests, the main check is that the module compiles. Beyond that, an AddToCartState.Loading then Success sequence should show and then hide the loading dialog and refresh the cart. A claimed blocks-error value should raise the banner once and a second claim should do nothing. The refresh-fragments signal should trigger setupStickyTabs and loadPage(true) only once for the "MyAislesV2Fragment" key.